When a new game is started or a saved game is loaded partway through a turn, the board keeps the button state of the old turn. For example, "finish the turn" stays shown instead of the dice button. A fresh or loaded game should always open on the dice roll, just as it does at program start.

The reset path in FenetrePrincipale removes the old dashboard, unregisters it as a view, clears the pawn list and calls pack(). It never touches the state of monPanneauPlateau's buttons. If the player has already rolled and the turn has ended, getJbFinirLeTour stays visible and getJbLancerDes stays hidden after a restart or a load. Calling monPanneauPlateau.finTour(false) in that same reset puts the panel back into the start-of-turn state. I put it there rather than in each caller (new game, load), so both paths share one place. This reset can run before any dashboard exists, but finTour is called on the board panel, not on the dashboard.

The tests need to reach the bad state first. In RecommencerTest, a roll of 1 and 4 lands on square 10, a plain visit, and the test waits until the finish button shows. In SauvegardeTest, a roll of 1 and 3 hits the tax on square 4, so the test answers the "OK" dialog and then waits for the finish button. After the restart or load, each test asserts that getJbLancerDes is visible.